In the related-translations flow, the code that opens the related view and inserts ad placeholders uses names that don't say what they hold. `jp` holds the related-character array, and `reminder` is a misspelled, misleading name for a block count. The same kind of vague naming shows up elsewhere in the app. Clearer names would make this ad-insertion logic easier to read and maintain, and behaviour should stay exactly the same.

The handler for opening the related view takes `presentedCharacter.getRelated()` into `jp`. It bails out with an alert when the array is empty. Otherwise, if ads haven't been injected yet, it computes `jp.length() / size` with `size` at 15 and stores it in `reminder`. It then loops from 0 up to and including that value, calling `tools.insertIntoJSONArray(size * i, "AD_PLACEHOLDER", jp)`. Finally it serializes `jp` into the intent. The value is an integer quotient, not a remainder, so `reminder` actively misleads. It is really the index of the last block that gets a placeholder. I'll call it `lastBlock` and rename `jp` to `related`.

I'm only renaming. The inclusive `<=` bound, the mutation of the array as placeholders go in, and the existing comment about 32 items yielding 35 entries all stay as they are. Every use of `jp`, including `toString(0)`, has to switch to the new name or it won't compile. I'm doing matching renames elsewhere, such as `mainActivity` to `activity` and `ll` to `inflater`. Nothing observable should change, so existing behaviour tests, if there are any, should still pass: the placeholder count and positions for a given input, and the empty-list alert.